The review like/dislike voting code no longer builds, so the catalog module cannot be compiled or shipped. The voting use case refers to a review id property the review model probably no longer exposes under that name. It calls a preferences method that does not exist. Its supertype names its own parameter class in a way Kotlin does not resolve. It also has to match the vote storage, which now records server-accepted votes as timestamps. Voting should compile and behave exactly as before: toggling likes and dislikes, persisting them per device or user, and recording results.

The use case already holds the toggle logic. For a given device or user id, addLike, removeLike, addDislike and removeDislike call reviewVotes against the remote source. Each one adds or removes the review id in a string set and writes that set under deviceIdOrUserId plus likesPostfix or dislikesPostfix. They then update the in-memory ReviewsVotesStorage. On SUCCESS, an add stamps likeResults or dislikeResults with OffsetDateTime.now(). A removal hands storage a flag saying whether the server accepted it. None of that logic is wrong. The file simply fails to compile against the code around it.

There are three causes. First, every method reads review.reviewId. The cache, the states helper and the storage all switch to review.id in this same pass, so the Review model probably exposes its identifier as id. Second, the code calls preferences.editor(). If preferences is an Android SharedPreferences, which the putStringSet and apply() chain suggests, the method is edit(). Third, the class declares UseCaseUnary<Params, NoParams> with Params nested inside ReviewVoteUseCase. Kotlin does not put a class's own nested classes in scope in its supertype list, so the name has to be qualified as ReviewVoteUseCase.Params. The storage side also matters. likeResults and dislikeResults become maps of String to OffsetDateTime, which matches what this use case already assigns, and the helper reads them back through getLikeTime and getDislikeTime.

I could restore the old spellings instead, for example with a reviewId extension property on Review or an editor() extension on the preferences object. That would hide a rename behind an alias, and every other caller is moving to id anyway. For Params, an explicit import of the nested class would also work. Qualifying it in place is more local and easier to read. So I rename the accesses, fix the method call, and qualify the type, and leave the logic untouched.

Some edge cases need care to keep behaviour identical. Adding to or subtracting from the set stays a no-op when the id is already present or missing, as the comment says. apply() still writes asynchronously, so the in-memory storage can run ahead of disk for a moment. removeLike and removeDislike still pass result == ReviewVotesResult.SUCCESS, and storage stamps likeTimes or dislikeTimes only when that is true. The add paths still add to likedReviewIds or dislikedReviewIds even when the server call fails. The key still uses the suffix string, so "u1" gives "u1likesPostfix".

The other files move with this one. The cache and states helper switch to review.id, and LikeState and DislikeState are now built with inProgress = false rather than failed. ReviewState becomes Parcelable so it can travel in a Bundle. reviewChanges in storage becomes public. Anything else that still reads reviewId on Review, or builds LikeState with failed, probably needs a look as well.

Tests should pin down the following. addLike with a SUCCESS result writes a set containing review.id under the right key, adds the id to likedReviewIds, and records a timestamp in likeResults. A non-success result leaves likeResults empty for that id. removeLike drops the id from both the preferences set and likedReviewIds, and stamps likeTimes only on success. The dislike paths should mirror these. A round trip through getLikeTime and getLikeRemovalTime should return the stored times.